The data-binding classes in the app compare variable ids against bare integer literals such as 3, 6, 18 and 20. They pass those same literals to notifyPropertyChanged. Nothing links these numbers to the variable names they stand for. If the generated id table is renumbered, for example because a variable is added or the library is rebuilt, setVariable silently stops matching and property-change notifications go to the wrong id. Every binding class should refer to variables by name through the library's shared id table, so the ids always agree with the current build.

In ActivityScanResultBinding, setVariable dispatches on hard-coded numbers. 6 goes to setExpandable, 7 to setIsAllChecked, 3 to setClickListener, 18 to setRightButtonText, 8 to setIsEmpty, 20 to setTitle and 17 to setRecoverMode. Each setter except setIsAllChecked then calls notifyPropertyChanged with the same literal. The comment above the chain also describes the boolean-unboxing hazard in terms of "ids 6, 7, 8 and 17". The other binding classes follow the same pattern. ActivityBindMobileBinding, ActivityRecoverBinding (19 for scan), the fragment tip bindings, FragmentChoseOfficeTypeBinding and ActivityAdBinding (1 for bean) all use literals, and several of their doc comments repeat "id 3".

The root problem is that these integers only mean something relative to the library's generated BR table, and the code carries no reference to it. Whenever that table is regenerated in a different order, every literal can drift. The result is silent: setVariable returns false for the right variable, or casts a value into the wrong setter and throws ClassCastException. Observers watching notifyPropertyChanged also get the wrong id. The fix is to import cn.hd.recoverlibary.BR and replace each literal with the named constant: BR.expandable, BR.isAllChecked, BR.clickListener, BR.rightButtonText, BR.isEmpty, BR.title, BR.recoverMode, and in the other classes BR.scan and BR.bean.

I could instead keep the numbers and add comments naming each variable, or define local constants per class. Both still duplicate the mapping and would drift the same way. Referencing BR directly makes the compiler resolve the ids from a single source. It also fails the build if a variable name disappears, which is far better than a runtime mismatch. The dispatch order, the casts, the dirty-flag bits and the fallthrough to variableSet = false stay as they are. Only the id values come from BR.

The edge cases stay the same in shape. A null passed for expandable, isAllChecked, isEmpty or recoverMode still throws when unboxed into the boolean setters. An unknown id still returns false. So the comments that mention numeric ids need rewording to name the variables, or they become misleading. The comment in FragmentChoseOfficeTypeBinding that says notifyPropertyChanged "uses the same id 3" should probably be checked as well. Other binding classes that are not yet converted still need a look for the same literals, since any one left behind reintroduces the inconsistency.

A test should pin down, for each binding, that setVariable with each BR constant returns true and routes to the matching setter. An unrelated id should return false. Each setter should fire notifyPropertyChanged with the same BR constant that setVariable accepts. A callback registered on the binding can capture that id. For ActivityScanResultBinding, the test should also confirm that the four boolean variables still reject null the way the comment describes.